The scan view model exposes the torch state twice: a mutable torchOn, and a flashlightOn alias over the same object that the layout binding reads. Collapse this into one flashlight state. The fragment, the binding and the tests should all use that single name, so the torch state is no longer split across two fields.

Right now ScanViewModel keeps torchOn as a MutableLiveData starting at false. It also has flashlightOn, typed as LiveData but assigned the same object, for the layout binding's button colour. toggleFlashlight flips torchOn. ScanFragment restores the torch with setTorch(viewModel.torchOn.value!!) and observes torchOn with TorchStateObserver. Behaviour is fine, but two names for one state is confusing. I'll keep flashlightOn and drop torchOn. The binding already reads flashlightOn, so keeping that name probably means the layout needs no change. Making it MutableLiveData lets toggleFlashlight write to it directly. The LiveData import is then unused and goes.

In the fragment, only the setTorch restore call and the observer registration change. The non-null assertion still holds because the value starts at false. ScanTest clicks flashlightButton and asserts on torchOn, so it should assert on flashlightOn instead. The test should check that the value flips to true and back to false and that the camera flash mode follows each time. I should still search for any other readers of torchOn.